Every network request in the app builds its own HTTP client. So nothing is shared: no connection reuse, and each one sets up its own thread pool. The quiz question fetch in QuizPlayActivity does this too. The quiz screen, like the home screen and the sub-category list, should use the app's one shared client, so connections and threads get reused.

Today QuizPlayActivity builds an HttpUrl, wraps it in a Request, and then creates a fresh OkHttpClient just to enqueue that one call. HomeActivity, SubCategoriesFragment and ApiRequest's own execute and upload methods follow the same pattern. Each client carries its own connection pool and dispatcher, so repeated quiz loads never reuse a connection and each client keeps its own idle threads. I'm adding a single static final client on ApiRequest and routing every call through it. In this activity that means swapping `new OkHttpClient()` for `ApiRequest.client`, importing ApiRequest and dropping the OkHttpClient import. The request building and the Callback body stay as they are.

I could have gone through an ApiRequest instance and its execute method, but this call already builds its own HttpUrl and Request. Using the shared client directly keeps the change small. The test helper switchProxy used to match thread names. It now has to wait on the shared dispatcher's runningCallsCount and evict the shared connection pool. Otherwise a pooled connection would keep using the old proxy port. A test should check that quiz requests made after a proxy switch actually reach the new port.